The home-list tests look up fragments in the main container through the activity's opaque short-named accessors. `l()` gives the fragment manager, and `H(...)` finds a fragment by container id. The main activity now extends `AppCompatActivity`, so these tests should use the standard fragment-manager API. That keeps them compiling and makes them readable to anyone who knows AndroidX.

In `HomeListsTest`, the back-navigation test and `tappedVideoPlaysUntilBack` check what sits in `R.id.MainContainer` and `R.id.MainContainer11111` by calling `activity.l().H(id)`. They assert that an `OverlayFragment` is present while a video plays and that the container is empty after `onBackPressed` and a main-looper idle. `MainActivity` is moving from `j_2` to `AppCompatActivity`, and its own code is switching from `l()` to `getSupportFragmentManager()` and from `H` to `findFragmentById`. The tests should make the same calls, since those are the names the activity uses from now on.

I'm keeping this a plain one-for-one substitution with no new helpers, so each assertion keeps its meaning. The tests still pin down the same behaviour. Tapping a grid item puts an `OverlayFragment` into `MainContainer11111` with the primary handle playing and the secondary held. Back removes the fragment, releases the secondary handle and hides the container. Going back from a folder clears `MainContainer` and shows the grid-view button again. Other tests or helpers probably still call `l()` or `H`, and those still need a look.